The app menu activity can crash when it resumes its refresh flow if the application's RTC component has not been set up yet, because it calls `onOpen()` on it unconditionally. Separately, when UI initialization fails, the crash-analytics log records only a fixed message with no stack trace. That makes such failures hard to diagnose. The activity should tolerate a missing RTC, and the log should show the real cause of the failure.

In the UI initialization path, `AbstractActivityWithAppMenu` catches any Exception from `initializeContent()` and the surrounding setup. It then logs only "AbstractActivityWithAppmenu-IntilzeUI" under the "crashanalytics" tag and drops the exception. From the log we can tell that something failed, but not what failed or where. I'll append the exception's stack trace to that message with `Log.getStackTraceString(e)`, which means importing `android.util.Log`. The catch stays broad so behaviour doesn't change, and we just get the cause.

In the other method, after `stopRefresh()`, the code calls `getBetdroidApplication().getRTC().onOpen()` without checking. `getRTC()` can probably return null when the RTC connection hasn't been created yet, and then we get a NullPointerException. A null check before calling `onOpen()` is the smallest fix. I'm not changing how the application creates the RTC, because that's a separate concern. A test should cover this method running with a null RTC, where it should not crash. It should also confirm that `onOpen()` is still called when the RTC is present.